Building a date format by picking entries in the date sheet's spinners, without tapping one of the listed formats, saves a wrong format. Choosing dd / MM / yyyy that way should save exactly the listed default and show today's date as dd/MM/yyyy in the preview, the same as tapping that format. Separately, the GPS coordinates preview shows the wrong label for option 5. Both mislead users about what the camera stamp will show.

The per-slot fields ds1–ds16 (format tokens) and s1–s16 (rendered text) are declared without initial values, so they start as null. Their doc comment says they together make up dateFormatStr and dateValueStr. If only some spinners report a selection, as when the user sets just the first five, the untouched slots are probably still null when the strings are joined. Java string concatenation then inserts the literal "null", so the saved FINAL_DATE_VALUE_FORMAT and the preview are corrupted.

I want each slot to start as the empty string and to update the doc comments to say so. An empty slot then adds nothing, and a partly filled layout gives exactly the tokens chosen. The other fix is a null check at every place the slots are joined. That spreads the same guard over several sites and is easy to miss in one of them. Starting from "" fixes it at the source and leaves the joining code alone. I still need to check that nothing relies on a slot being null to mean "unset".

A test should open the date sheet, set Vspinner1 to Vspinner5 to dd / MM / yyyy, tap rl_select, and check that the saved format equals R.string.def_date and that txt_preview_date shows today as dd/MM/yyyy. While in this class I also fix the GPS preview: option 5 shows R.string.deg_mins_secs, but it should show dec_mins_secs, matching the dec_mins label used for option 4.